The photo gallery screens decide whether a photo has an asset path by comparing the path string to an empty literal by reference, not by content. An empty path built at runtime, for example from a lookup or concatenation, is not caught. The code then goes on to parse it, open it from assets, or take its extension, and the share, export or wallpaper action fails in confusing ways. I want every such check in this activity to test whether the path is actually empty, so a missing photo path is reliably skipped.

In this activity, `exportImage`, the share handler, the direct wallpaper path and `setWallpaperViaIntent` each get a path from `getPhotoPath` and guard the work with `assetFilePath != ""` (`assetFileName != ""` in `exportImage`). That is an identity comparison against the interned literal. It only tells "no path" apart from "has a path" when the empty string returned is that same instance. If `getPhotoPath` ever produces an empty string some other way, the guard passes. Then `Uri.parse`, `getAssets().open` or `substring(lastIndexOf("."))` runs on an empty value. The fallback branch inside `setWallpaperViaIntent` repeats the same check and has the same flaw.

I'll switch each guard to `!path.isEmpty()`, which compares content and states the intent. I considered `TextUtils.isEmpty`, which would also absorb null. But the current code already dereferences the path nowhere before the check, and whether `getPhotoPath` can return null still needs a look. `isEmpty()` keeps the meaning closest to what was intended. If null turns out to be possible, that is a separate guard to add. The sibling gallery activities share this pattern, so their `getPhotoAssetPath` checks get the same treatment to keep behaviour uniform.

Edge cases stay as they are. A non-empty path without a dot still makes `substring` throw in the share code. A whitespace-only path still counts as present. A test should feed an empty string that is not the literal instance, such as `new String("")`, and confirm that export returns without touching assets and that share and wallpaper skip their work. A normal asset path should still proceed as before.